The muted secondary text in this screen, which is the review author line and the "Listing data …" attribution caption, reads its color through opaque references: a type Y_2, a composition local b0_2.a and a field s. Nobody reading the code can tell that this is the theme's on-surface-variant color. The same pattern appears in other screens. The references should name the color scheme and the color role, so it is clear which theme color the text uses. What the user sees should not change.

Two spots here currently read a color with `((Y_2) composer.consume(b0_2.a)).s`. One is the author name, which uses the labelSmall style. The other is the attribution caption, built as "Listing data " concatenated with the attribution and also labelSmall. The names Y_2, b0_2.a and s give no hint that this is the Material color-scheme local or that the chosen role is onSurfaceVariant. A reader has to trace through the Q package to find out. I'll point these reads at the descriptive counterparts, `Themes.LocalColorScheme` cast to `SchemeColors` and its `onSurfaceVariant` field, and swap the two Q imports for the material ones.

I'm keeping the call shape exactly as it is: the consume call and cast, the `Texts.text` arguments and the changed/default masks. Only the source of the color changes, so the rendered output should stay the same. I'm not moving to `MaterialTheme.getColorScheme`, even though other code nearby reaches typography that way, because that would change more than a rename. The same consume-and-cast idiom also appears in ScreenContentLambda, UiContentLambda, ReferralCard and AccountScreens, and they all need the same edit. I should also grep for any other Y_2/b0_2 users before I drop the imports. A useful check is a screenshot or semantics test confirming that the author and caption text still render in the on-surface-variant color under both light and dark schemes.